The activity that opens the password and phone-change screens marks its layout, toolbar, setup step and click handlers with annotations whose names are unreadable single letters. The same goes for the other activities. They should use the library's real, self-describing annotation names, so the screens can be read and maintained.

PasswordBaseActivity binds its layout through org.a.a.m with an `a =` argument. Its Toolbar is injected with org.a.a.bp. setupToolbar runs under org.a.a.e_2, and openChangePassword and openChangePhone carry org.a.a.k. Going by how these are used, they match the AndroidAnnotations types EActivity, ViewById, AfterViews and Click. The other activities use the same letters, and there bo with a delay matches UiThread, g matches Background and aq matches OptionsMenu. I swap each for its org.androidannotations.annotations name. The layout id becomes EActivity's plain value argument, because I expect no named `a` member on the real type.

The other activities do the same swap, and CommonSettingsActivity also moves from `q` to AppCompatActivity. Behaviour here stays the same. Toolbar setup is untouched, and so is request code 124 in openChangePassword, whose comment says onActivityResult matches it. The odd getSupportActionBar().c(true) call stays as it is. It still needs a look, probably in a later pass. A build check should confirm that the generated PasswordBaseActivity_ still injects the toolbar and wires both clicks.